Develop's ad load callback still relies on an older ad callback base and on internal SDK types with unclear names, so it is hard to follow and out of step with the project's interstitial ad interface. It should use that interface: a loaded ad is shown on Develop, and a load failure stays ignored.

Today DevelopCallback extends adcallbacks.LoadCallback. onLoadFailed(AdLoadFailure) does nothing. onLoaded casts the loaded object to the SDK type an, builds an androidx.fragment.app.y_2 listener of kind 10, and calls ad.b(develop, listener). I want it to extend interstitial.AdLoadCallback, take adcore.LoadAdError on failure, and treat the loaded object as an interstitial.FullScreenAd that it shows with ad.show(develop). The overrides must match that base class. Its failure hook is named onStarted and its success hook show, which is unclear, but @Override forces those names. The failure body stays empty.

The new show call takes no listener, so the kind-10 y_2 listener is no longer attached. I still need to check whether anything relied on it. The cast still assumes the loaded object is a FullScreenAd, and any other type throws ClassCastException. Whatever creates DevelopCallback and starts the load probably needs to move to the new loader too. A test should check three things: a loaded FullScreenAd gets show(develop), a failure does nothing, and a wrong type throws.